Across the app's RecyclerView adapters, including ProfitListAdapter, each `findViewById` result is cast explicitly to TextView, ImageView and similar types. With the generic `findViewById` these casts are redundant and the lint/IDE flags them. They clutter every view holder and should go, with no change in behavior.

In `onCreateViewHolder`, ProfitListAdapter inflates `profit_list_item` and wires `itemMessage`, `itemTime` and `itemBalanceChange` by casting each `itemView.findViewById(...)` result to `TextView`. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it keeps the same runtime check: a wrong widget type in the layout still fails with a ClassCastException on assignment, just as before.

I'm doing the same cleanup in the other adapters that follow this pattern, such as ProxyListAdapter, MessageListAdapter, MessageAdapter, RecordDraftsAdapter and StoreReceiptListAdapter. This only works if the project compiles against an SDK where `findViewById` is generic, so I still need to check the compile SDK setting. Also, any now-unused widget imports probably need pruning. No new test is needed; a build plus a quick look at each list screen should show that every view holder still binds.